TermListAdapter still refers to its row layout, view ids and title colors by raw integer resource ids, for example 2131492962 for the row layout, 2131296514 and 2131296515 for the two text views, and 2131099792 or 2131099794 for the title color. These numbers are hard to read. They also break quietly whenever the generated resource table is renumbered, which can happen after resources are added or removed. Other adapters are being moved to symbolic references at the same time. The adapter should behave exactly as it does now, but every resource it uses should be referenced by name through the app's resource class.

In getView, both branches inflate the same row layout by its numeric id. The YiJi branch uses activity1 and the Jxqj branch uses activity2. Each branch then looks up the title and body TextViews by number and stores them in its own holder class. It colors the title with one of two color ids, chosen by the hihglight flag. These literals are only valid for one build of the resource table. If R is regenerated, a literal can point at a different resource or at none. Nothing warns about this at compile time, and the mistake may only show up as a crash or a wrong color at runtime.

I'll import com.prilavik.calendar.R and swap each literal for its named constant: R.layout.item_tips_text, R.id.text_title, R.id.text_body, R.color.term_good and R.color.term_bad. TipsAdapter already finds its views through R.id.text_title and R.id.text_body, and it is being moved to R.layout.item_tips_text for the same tips row. That matches these numbers, so I'm fairly confident in the mapping, but I'll check each constant against the generated R before relying on it. Mapping the good color to true and the bad color to false is my reading of the ternary, and it also needs checking against colors.xml.

Nothing else in the logic moves. The views are still inflated with a null parent. The rows of the two term types still use separate holder classes, as the comment in getView requires. hihglight is still unboxed, so it must stay non-null. A useful test binds one item of each term type with hihglight set to true and then to false. It should check that both text views are found and that the title color resolves to the expected named color.